On the handle help screen, tapping a page-indicator dot does nothing, even though the code already expects a tap to jump to that page. Tapping a dot should switch to its page and update the dot highlighting right away. This must not pull focus off the OK button. A page count larger than the number of dots in the layout should not cause trouble.

The loop over dvPoint gives each dot an Integer tag, which is the page index, and a countdown listener. It never gives a dot a click listener. So the ImageView branch of onClick, which reads the tag and calls evp.setCurrentItem, is never reached. Once each dot is clickable, Android lets it take focus. On a remote or D-pad that would draw focus away from the OK button, so I mark the dots non-focusable. In onClick I also set currentPoint to the tapped index and call refreshPointStatus(true). That way the highlight and countdown follow the tap at once, without relying on a page-change callback that probably does similar work. I'd still check that callback to make sure the double refresh is harmless.

buildPoints takes count directly as imgCount, but only as many dots exist as dvPoint.length. Clamping imgCount to dvPoint.length keeps later indexing inside the array. A test should tap dot i and check that the current item is i, that currentPoint equals i and that OK keeps focus. It should also build with more pages than dots.